In the expression DSL, plus, minus and times can be written with operators, but div and rem cannot. They have to be called by name, as a.div(b) or a.rem(b), which reads badly next to a + b and a * b and confuses users who expect / and % to work like the other operators. I'd like / and % to build Divide and Remainder expressions, in all three forms: expression with expression, expression with value, and value with expression.

At present the six div and rem extension functions on Expr<T> and T are declared without the operator modifier. A KDoc comment says so and warns callers to write a.div(b) instead of a / b. Their bodies already build Divide and Remainder around Term-wrapped values, exactly as plus, minus and times build their nodes. Adding operator to each of the six declarations makes / and % resolve to them, and the comment becomes false, so it goes. I don't need to introduce new names. The generic T.div and T.rem receivers are the risky ones. Because T is unconstrained, an expression like 6 / x where x is an Expr<Int> has to resolve to this extension and not clash with Int.div. It should work the same way T.times already does, but I want a test that pins it down.

Other code probably uses these functions by name. Named calls still compile, but I'll look for places that spell out a.div(b) and convert them to the operator form for consistency. I'm also tidying a related call site in the literal-mapping helper, where traverse is invoked as traverse(this), to invoke it as this.traverse so that call reads as an extension call. Tests should check that a / b, a / 2, 2 / a and the three % forms produce the expected Divide and Remainder trees with operands in the right order.